The dynamic form screen fails in several related ways. A form can crash while laying out its sections when an earlier section had no visible fields. The first barcode scanned into a scanner field is rejected as "already scanned", while true repeats are accepted and appended. The scanner screen is not always told which field it serves. The form can stay blank when prefill processing skips a branch or throws. Hiding the DLC loading state can crash if the submit button does not exist yet. Forms should always render, scanning should accept new codes and reject repeats, and these paths should not crash.

Section layout comes first. In inflateDynamicViews a section card is added to lDynamicView only when visibleFieldCount is above zero, but it is inserted at index sectionNo. When an earlier section produced no views, the container holds fewer children than sectionNo, and ViewGroup.addView with an index past the child count throws. Renumbering sections means touching how sectionNo is computed and used elsewhere. Clamping the index to Math.min(sectionNo, lDynamicView.getChildCount()) is narrower: valid indices are unchanged, and a too-large index appends, which keeps the relative order of the sections that are shown.

The scan handler has its outcomes inverted. When the outer check fails, which is probably the case where barcodeScannedMap has no list for scannerId yet, the code plays invalid_barcode and shows the "already scanned" snackbar, so the first scan always fails. The else-if branch, reached when a list already exists, adds the barcode to the top of the list and calls showScanList. That branch is where duplicates should land. I'll swap the two. The existing-list branch will play invalid_barcode and show MOBILE_alreadyOrderScanned. The outer else will set textViewCustomLinearLayout to the current linearLayout, create a new list, play barcode_scanned, add the trimmed code, store it under scannerId and show it. Keeping textViewCustomLinearLayout in step matters because showScanList probably renders into it, and a stale layout from another field would show the list in the wrong place. I still need to check the outer condition and the length-check branch above it, so that a valid new code arriving when a list exists is still handled by those earlier branches.

Starting BarcodeActivity sends scannerId only together with a non-empty list. On a first scan the activity never receives it, so whatever result it returns probably cannot be matched to the right field. I'll always send scannerId and keep sending scannedBarcodeList only when the map holds a non-empty list. I should confirm that BarcodeActivity and the 3003 result handler cope with a scannerId arriving without a list.

In the prefill path, renderFormStructure(prefilledFormJSONResult) runs only inside an inner block, after the e-sign upload loop. If that block is skipped the form never renders. I'll call it once after the block, so it runs whenever the try body finishes. If anything in the try throws, the catch logs to Logger5 and Crashlytics and then leaves the screen empty. Rendering formStructure there instead gives the user the unfilled form rather than nothing. If the exception is thrown by renderFormStructure itself, the catch will call it again on formStructure. That is worth watching, but a second failure will still surface as a crash rather than stay silent.

hideLoadingForDlc calls updateSubmitState whenever shipmentLocationRepository is non-null. This can run before btnSubmit is bound or after the view is gone, and then it probably dereferences a null button. I'll guard the call on btnSubmit being non-null and still hide the loading view either way. The factory comment about formBuilderFragment also claims more than I can vouch for, so I'll narrow it to saying the field holds the latest instance and onDestroyView clears it.

Tests should cover these cases. Build a form whose first section has no visible fields and check that later sections inflate without an exception and in order. A first scan for a fresh scannerId should be accepted and stored, and a second scan through the existing-list branch should be rejected with the already-scanned message. The launch intent should always carry scannerId, and scannedBarcodeList only when the list is non-empty. A prefill that throws should still render formStructure, and hideLoadingForDlc should not crash with a null btnSubmit.